When many requests are handed to the SDK's connection queue from several threads at once, while earlier requests finish on their own threads, some of them are never started. Callers wait forever for work that was silently dropped. Every pushed request should eventually run, however pushes and completions interleave, and a regression test should prove this under heavy concurrent load.

ConnectionManager keeps a queue of pending runnables (queueRun) and a list of running ones (activeRun). push adds to queueRun and calls startNext if activeRun is below MAX_CONNECTIONS. didComplete removes the finished runnable from activeRun and calls startNext. Neither method is synchronized, and the runnables complete on worker threads while other threads push. The two collections can be read and changed from different threads at once. A slot check can see a stale size, and unsynchronized collections can lose entries, so a queued runnable may never be started. The simplest fix that keeps the existing structure is to make push and didComplete synchronized on the manager. Then the add, the size check and startNext happen as one step. I should look at startNext and any other method that touches these collections to confirm they are only reached under the same lock. I also need to check whether startNext runs the runnable inline, since a re-entrant didComplete from the same thread would still be fine with an intrinsic lock.

The test in AppStartTest should cover the real race. It uses a fresh ConnectionManager per round, not the shared instance, and pushes 5000 runnables from a 16-thread pool. Each runnable counts down a latch and calls didComplete on itself. The test asserts that the latch reaches zero within a few seconds, and repeats this over several rounds so an intermittent loss shows up.